The response models, starting with SubmitMobileResponseModel, mark their fields with unclearly named annotations from com.google.a.a. They should carry the standard Gson field annotations, so each field visibly maps to its server JSON key ("MSG", "ResultMSG", "Status") and parsing is plainly readable.

Right now each field in SubmitMobileResponseModel has two annotations: a_2, and c with an attribute a holding the JSON key. The names say nothing about their purpose, and the parsing setup only works if those types behave exactly like Gson's own annotations. I'll use Gson's Expose and SerializedName instead, with the same key strings, because that form is what readers and the Gson library both expect. I'm not adding a custom adapter or renaming fields. The key strings must stay exactly as they are, letter for letter, so MSG, ResultMSG and Status still bind to the same fields. The Java name resultMSG differs from its key, so the annotation carries that mapping.

The same swap is needed in every model that still imports the old annotations, including the nested Datum, State and Data classes. The Gson builder probably also needs a look: if it excludes fields that lack Expose, a field that misses the annotation would silently stay null. A test should deserialize sample JSON into each model and assert that every field is filled.